LocationDialogActivity, the invisible screen that shows the Play Services "turn on location" dialog, is tied to AppCompat. That forces host apps to take the AppCompat dependency and an AppCompat theme just to resolve location settings. It should work as a plain platform Activity without that requirement.

Today LocationDialogActivity extends AppCompatActivity. It only launches a ResolvableApiException resolution, waits in onActivityResult for REQUEST_RESOLVE, reports LocationError.LOCATION_SERVICES_DISABLED through the callback from PARAM_ERROR_CALLBACK when the user declines, and then finishes. It uses nothing from AppCompat: no toolbar, no fragments, no theme support. The base class still drags in the androidx.appcompat dependency, and an AppCompatActivity crashes at startup if its theme is not an AppCompat theme. That is a trap for a transparent helper screen. So I'll extend android.app.Activity and drop the AppCompat import.

onActivityResult is not deprecated on the platform Activity, but the override keeps @Deprecated, and I'll add @Suppress("DEPRECATION") anyway. I could switch to the Activity Result API instead, but that lives in androidx.activity, which would reintroduce a dependency. The manifest entry and its theme probably need a check to confirm they don't assume AppCompat. A test should launch the activity with a non-AppCompat translucent theme and confirm that a declined dialog still delivers the error and finishes.